The fund-form detail screen passes a bare 0 as the HTTP method when it builds its request to the census-money servlet. That hides the intent that this is a GET and makes the call easy to misread or break. The request should state its method by name.

In ShopWalletFundFormDetailActivity, the detail fetch builds an LlJsonHttp with the activity, the literal 0, the "shop/TCensusmoneyServlet" path, a parameter map holding qianYueId and date, and a String listener. That literal 0 is probably forwarded to Volley as the method. In Volley, 0 is the value of Request.Method.GET, so the call works today, but a reader has to know that mapping to see the request is a GET. If someone later edits it, the number gives no hint of what it means.

I'll import com.android.volley.Request and pass Request.Method.GET instead. The value stays 0, so nothing changes at runtime: same endpoint, same parameters, same listener. I'm naming the existing Volley constant rather than adding a local constant so the code says outright which library's method code it uses. Other LlJsonHttp call sites may also pass raw numbers and are worth a look. There is no new behaviour to test, beyond the screen still loading the detail for the signed-up account and chosen date.